On the plane ticket refund screen, tapping submit before the refund fees have loaded crashes the app. The fee details are needed to build the request and are not available yet. Separately, when the refund request fails, the user sees nothing because the error is only logged. Submitting too early should show a short notice asking the user to try again later instead of crashing. A failed refund should show its error message.

The submit click handler only checks that a reason is chosen (reasonName) before it calls buildRefundRequest. That method reads refundCost.tfze and refundCost.tfxxjh[0].tryFee. refundCost is a lateinit property, and the comment says it is set only in handleFeesResult. So if the user taps before the fees call succeeds, or after it fails, reading it throws and the screen crashes. The fix that matches the existing code is a guard in the click handler using ::refundCost.isInitialized. It shows a toast ("退票费用未获取，请稍后再试") and returns early, the same way the reasonName check already does. Making refundCost nullable would also work, but it would spread null handling through buildRefundRequest for no real gain.

In handleRefundResult, the onFailure branch logs code and message with AppLogger.debug and does nothing else. I want to keep the log and also pass the message to ToastUtils.show. The comments on both methods then need updating to describe the new behaviour.

Tests should cover three things. Submitting before fees arrive shows the notice, does not crash, and does not call loadPlaneApplyRefund. Submitting after fees arrive still sends the request. A failed refund shows the server's message. One gap remains: an empty tfxxjh list still fails at index 0. The guard does not cover that, so it still needs a look.